Several call sites in the hamburger menu, and elsewhere in the app, reach the routing library, RecyclerView's item animator and an AndroidX map type through unclear single-letter names such as e_2, f_2, u and d.d.a, with method calls like Q, I, D and J. Nobody can tell what these calls do without digging into the libraries, and they are fragile to maintain. The code should use the libraries' real, readable public types and methods, and navigation, animator handling and disabled-menu tracking should behave exactly as they do today.

Today the menu click listener builds a navigator with f_2.c(getContext()). For the cart entry it calls Q(args) with a bundle that holds a WSSubFolderVO under "ws2_sub_folder", then I("WS/CART"), then D(). The activity and settings entries call I with "app/offlineQueue" or "Setting/SettingPage" and then J(). setProfileListVisible casts the list's item animator to u, and setDisableTabMenu lazily creates disableTabMenus as new d.d.a(). None of these names says what it is. Going by how the same calls are used in the other navigation sites, f_2.c is Router.with, e_2 is Navigator, Q is putAll, I is hostAndPath and D is forward. u stands for SimpleItemAnimator, and d.d.a stands for androidx.collection.ArrayMap.

I map each opaque name to its readable counterpart one for one, and I keep the call order at every site. One tempting cleanup is to pull the repeated Router.with/hostAndPath/forward sequence into a shared helper. I'm not doing that. This change should only be a renaming that is easy to review and does not change behavior. For the same reason I keep the distinction between D and J. The cart path ends in forward(), while the activity and settings paths end in navigate(), and I won't fold them together because the two terminal calls may not act the same. I replace the short import of u with SimpleItemAnimator. I write ArrayMap fully qualified at the single place it is created, so the file needs no new import for it. I still need to check that disableTabMenus is declared with a type that a raw ArrayMap fits, and that the rest of setProfileListVisible only calls methods that exist on SimpleItemAnimator.

The same renaming has to happen wherever these names appear. That includes the other command handlers, views and fragments that navigate. It also covers the service lookup written as c_2.b, which becomes ServiceManager.get, and the putString and putSerializable replacements for U and T. I'll search the project for any remaining imports of the old names so nothing is left half-converted.

Tests should confirm that each menu action still routes to the same host and path. For the cart action, the subfolder object must still arrive in the bundle under "ws2_sub_folder". The activity and settings actions must still use the same terminal call as before. For setProfileListVisible, the animator cast must not throw and the toggling behavior must stay the same when the list is shown and hidden. For setDisableTabMenu, repeated calls must still add entries keyed by menu name into a single lazily created map, and only a null argument should leave the map alone as it does now.